The match-state tracker uses generic field names like completed, secondaryKey, primaryKey and reachedLimit that hide their cricket meaning. This makes the innings-switch test hard to read and check. The tracker should use cricket vocabulary, and the tests should read in those terms.

The innings-switch test in ContinueTest works in steps. It waits until Game.currentState is 2, a game screen exists and the tracker's completed counter reaches 1. It then records secondaryKey as the side that bowled first. It plays until reachedLimit turns true and asserts that primaryKey equals that recorded side. Reading InputTracker.reset explains these fields. When INNINGS_OVER is set, reachedLimit becomes true, and the pB/pA assignments swap which side is primary and which is secondary. So completed counts overs, secondaryKey is the bowling side, primaryKey is the batting side, and reachedLimit marks the second innings.

I am renaming the fields in InputTracker itself rather than adding explanatory comments at each use. Comments would leave every caller, including GameScreen and MatchEndTest, still reading opaque names. The fields this test reads are renamed to overs, bowlingSide, battingSide and secondInnings. The test's logic, timeouts and assertion message stay exactly as they are, because only the names change. The test should still pin down that the side which bowled first bats once the second innings begins.